The Javadoc comments on the Robolectric tests point back to "Job NN" numbers, as in "Job 64", "Job 69" or "jobs 2-6". Nothing in the repository explains what those numbers mean. A reader cannot look them up, so the prefixes tell them nothing and make each comment harder to read. The numbers will also drift once the work items they came from are forgotten. Each test comment should describe only the behaviour the test covers, in plain words, and the descriptions themselves should stay the same. This applies across the test classes, including the settings, login, promoter and profile tests.

Each test in SettingsTest starts with a one-line Javadoc of the form "Job 64: about us, …", "Job 69: the service directory dials …", running up through "Job 72: while the server is in maintenance …". The text after the colon already says what the test does: the settings rows, dialing the service number, deleting or closing the account, feedback, the update dialog and the maintenance screen. The "Job N:" part points to a numbering that this code never explains, so a reader gains nothing from it.

I will drop the prefix and keep the sentence. The obvious alternative is to replace the numbers with something meaningful, such as a section name or a link. But the method names (settingsRowsOpenPagesAndMessageSettings, deleteAccountWithSmsCode and the rest) already identify each test, and a second label would only repeat them. When the remaining sentence starts with a lowercase word, I capitalise its first letter, so "the service directory …" becomes "The service directory …" and "while the server …" becomes "While the server …". Sentences that begin with Chinese UI labels such as 账户安全 or 我的 → 意见反馈 have no case, so they stay as they are. The rest of the wording stays exactly the same, including the arrows and the quoted button names.

The same cleanup applies in the sibling test classes. The class-level comment in LoginTest ("Logging in (jobs 2-6): …") and an inline comment there ("bind a phone (job 6)") both mention jobs. PromoterTest has the same prefixes, in one one-line Javadoc and three multi-line Javadoc blocks, where I only change the first line of the block. ProfileTest has a class comment listing "Jobs 14-17 and 63" and one phrase, "Job 16, too many tries", which becomes "Too many tries". I will search the test tree for any remaining "job" mentions, in either case, so none are left behind.

This touches comments only, so no test body, assertion or import changes and no behaviour changes. There is nothing new to test. What matters is that the suite still compiles and runs the same way, and that a search for the job numbers comes back empty afterwards.